The item renderer for the destination picker list names its parameters p0 and p1, which says nothing about what they hold. Readers have to work out that the second one is a list index. The parameters should have names that say what they mean, with no change in behaviour.

DestPickerItemsDefault4.invoke takes a LazyItemScope as p0 and an Int as p1. It uses p1 to look up a label and a Dest in items. The row is SemiBold when the Dest is null or has kind "pick", and Normal otherwise. The click handler is remembered on d and onChange. None of that logic needs to change. The only problem is that p0 and p1 hide intent. That matters most for the index, because items[p1] throws if the value is out of range.

I'll rename them to scope and index. That matches the names I'm giving the other list lambdas (RxItemKey, RxItemContentType, DestPickerChipLambda), so the codebase reads consistently. The scope parameter stays in place even though it goes unused, because the call signature has to match what the lazy list passes in. Kotlin call sites pass these arguments by position, so no caller changes. Probably the only check needed is that nothing calls invoke with named arguments. Tests only need to confirm that rendering and click behaviour are unchanged.